The AST visitor in `CallbackDispatcher` makes a pointless `Objects.checkIndex(0, 3)` call on every node it visits, and it needs a `java.util.Objects` import only for that. The visitor should do only real work. Related UI code has the same kind of no-op call and should be cleaned up too.

In `visit(AstNode)` the first statement after taking `names` and `found` from the pair fields is `Objects.checkIndex(0, 3)`. Both arguments are constants and 0 is always inside [0, 3), so the call never throws. Its result is thrown away. It runs once for every node the walker visits, costs a little each time, and misleads anyone reading the code into thinking a bound is being checked. `Objects` has no other use in the hunks I'm changing, so its import goes as well. Before I remove it, I should check that nothing else in the file still refers to `Objects`, or the file won't compile.

I am removing the call outright rather than turning it into a real check: there is no index here to validate. The same pattern, `Objects.checkIndex(0, 4)`, sits next to the `findViewById(index + 1000)` lookups in `RunnableTask`. It goes there too, along with that file's import. A test should confirm that the function-name collection into `found` and the null-view skipping behave the same as before.